In Dtu4GVM, the handler for the OTA reply (data[2] == 9) parses seven length-prefixed text segments: MAC, code, author, baud rate, SSID, Bluetooth and port. Each segment's start offset is written out as one inline expression that recomputes every earlier offset. The SSID and Bluetooth expressions are now hundreds of characters long and nobody can check them or add a field. The parsing should be rewritten so each segment is read in turn. It must keep the same wire format, give the same seven strings, and keep logging and UI notification unchanged.

Today, when a reply comes in with more than three bytes and data[2] equal to 9, the code treats it as an OTA response. Per the existing comment, it is a run of segments, each a length byte followed by that many content bytes, starting at index 3. macStr reads from index 4 with length data[3] taken as unsigned. Each later field works out its start by re-adding every earlier length inline, so the expression for the nth field nests n deep. blueLenIndex and portLenIndex hold part of that sum, but only from the Bluetooth field on. Everything before that is one long unbroken expression.

The trouble is not wrong output. As far as I can see, the offsets follow the format. The trouble is that nobody can read or check the nesting. A typo in the blueLenIndex line would shift every later field, and adding a field means copying an ever-longer expression. The growth comes from recomputing offsets instead of carrying a running position.

My fix is a local var lenIndex that starts at 3, plus a small local function nextField(). It reads the unsigned length at lenIndex, builds the String from lenIndex+1 with that length, then moves lenIndex forward by 1 plus that length. I use `.also` so the position moves only after the string is built. The seven fields become seven nextField() calls in the same order. The arithmetic stays as it is: the length byte is still read with toUByte().toInt(), so lengths above 127 still count as unsigned. I also weighed extending the blueLenIndex/portLenIndex style of naming each index as a val. That still means seven hand-chained index variables, which is less clear than one cursor and a helper. A separate parser class would be more than this single call site needs.

Edge cases are unchanged. If a length byte points past the end of the array, String(...) still throws an out-of-bounds exception, as the current code does. The only bounds check is data.size > 3, which I am not tightening here, so a short or malformed packet fails the same way. The charset default is also untouched, because I still use the two-extra-argument String constructor. Because a local fun in Kotlin captures and changes the enclosing var, the fields must be read in order. The calls run in source order, so that holds.

Nothing outside this branch needs to change. The Logger.d calls keep the same messages, including the combined line with its double comma. sendToUI(CmdBean(STR_OTA_SUCCESS, 1), pos) is still called afterwards. blueLenIndex and portLenIndex go away. They look local to this branch, but I should confirm that nothing else in the file refers to them.

A test should build a byte array with a header whose third byte is 9, followed by seven length-prefixed ASCII strings. At least one length should be above 127, to check the unsigned handling. The test should confirm the parsed strings match the input in order, and that the old and new parsing give identical results for the same packet. It is also worth pinning down that zero-length segments give empty strings and do not shift later fields.